A super call made through compile-jvm-invokespecial inside a generated class method is rejected. An example is calling java.lang.Object's toString on the local 0 from a method body built by compile-jvm-class. The receiver gets cast to the named class first, so the JVM verifier no longer sees `this` as the receiver. Super calls from generated methods should load and run correctly.

At present host$invoke always runs its receiver through operand(compile, object, cls), so the receiver is cast to ?class. For invokevirtual and invokeinterface that is fine. For invokespecial with the owner set to a super class, the verifier only accepts the call on the uninitialized or current `this`. A cast to the super class replaces that type on the stack, so the super call is refused. I'll branch on opcode == INVOKESPECIAL. In that case I compile the object as it is, with no cast. The other opcodes keep the cast. I'll also note in the class doc that ?class is left as it is for invokespecial.

The HostTest Counter test should pin this down. I'll add a "str" method returning java.lang.String that invokespecial's Object.toString on (compile-local nil 0). Invoking it on a fresh instance should return the module's Counter class name, then "@", then the hex hashCode. That shows the class verifies and that the call really reaches Object's implementation. I'll keep one instance and reuse it for both "forget" and "str". Constructor calls through invokespecial probably go through the same path and should still work, but that still needs a look.